Several RecyclerView adapters and view holders look up views with findViewById, store the result in a local variable and never use it. Examples are a container ViewGroup and a vendor-type icon in SimilarProductsAdapter's holders. These dead lookups raise unused-variable lint warnings and add clutter. They should be cleaned up, with no change to behaviour.

In SimilarProductsAdapter, the MainViewHolder constructor assigns R.id.lnlContainer to a local container, and later R.id.imgVendorType to a local vendorTypeIcon. SideViewHolder also assigns R.id.lnlContainer to a local container. None of these locals is stored in a field or read again before the constructor ends. They are pure dead code: a tree lookup whose result is thrown away. The same pattern shows up in many other adapters, so I am sweeping them together. That includes the comment-list holders with imgReply and divider, and the basket and order holders with an unused cardView.

I am deleting these statements rather than promoting them to fields. Nothing needs them, and a field would only hide the warning. findViewById has no side effects, so behaviour is unchanged. Where a removal leaves an import such as ImageView, CardView or LinearLayout unused, I drop it. In this file ImageView and ViewGroup are probably still used by other fields, so I need to check before removing them. No new test is needed. The app should still compile, and the lists should render as before.